The inspected-files list request builds its per-request thread pool with a bare literal for the thread count. That number is tied to the number of parallel tasks the request runs. It should come from one named, shared definition so the pool size is clear and cannot drift from related query settings.

Right now the list handler calls Executors.newFixedThreadPool(2), and the comments explain why: one thread per submitted task, and a matching latch count of 2. Nothing ties the literal to those two tasks except the comments. If someone adds or removes a task, they have to find and update the magic number by hand. I want the size to live in the constants class that holds the inspected-files query settings, InspectedFilesQueryConstants, under a descriptive name like NUMBER_OF_THREADS_FOR_LIST_API. That makes the intent readable at the call site.

This is a pure refactor. The constant should still equal 2, so pool behaviour, the finally-block shutdown and the task-failure handling stay as they are. I should check that the constant exists in that class with that value. The latch count of 2 stays a separate literal for now, so the two can still diverge later. No new test is needed beyond the existing list-API tests still passing.